The notification icon loader in DownloadNotificationHelper sets its Glide disk cache policy through an opaque constant, `h0.c_2.e`. From that name alone nobody can tell which caching behaviour it picks. The call should name the disk cache strategy directly with Glide's own public constant, so readers and maintainers can check the policy. Caching behaviour should stay the same.

Right now the icon request in DownloadNotificationHelper loads `iconUrl` as a bitmap and passes `h0.c_2.e` to `diskCacheStrategy`. That constant's name doesn't say what strategy it is. The same unclear references appear in other loaders across the project. Where `.c` is used, the call sites switch to `DiskCacheStrategy.DATA`. Where `.e` is used, they switch to `DiskCacheStrategy.AUTOMATIC`. That mapping is what I apply here. I add the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`.

I'm not touching the rest of the chain: the placeholder, `override(iconSize, iconSize)`, the RGB_565 format, the transform array and the `z0.c_2` target. Those names are unclear too, but renaming them is a separate job with its own risk. The key thing to check is that `AUTOMATIC` is the same instance `h0.c_2.e` refers to. If it isn't, caching of notification icons silently changes. A test or quick check should assert that the builder's disk cache strategy equals `DiskCacheStrategy.AUTOMATIC`, and that an icon still shows up on the notification when `iconUrl` is non-empty.